MessageAdapter's local names are hard to read. getItem and onBindViewHolder hold the fetched row in a variable called itemN, and onCreateViewHolder keeps the new holder in a variable it returns straight away. A maintainer wants plain, consistent names and no throwaway locals, so the adapter reads like the renaming cleanup happening across the feed package. Behaviour must not change.

Today getItem fetches items.get(position) into itemN. If that object is a ProgrammeInfo, it sets its display order to the position and returns it. Otherwise it falls through to the else branch. onBindViewHolder calls getItem, and when the result is non-null it casts it to ProgrammeInfo and hands it to messageRenderer.bindViewHolder. onCreateViewHolder asks messageRenderer.createViewHolder(parent) for a holder, stores it in vh and returns it, with viewType ignored. The names itemN and vh say nothing. I'm renaming itemN to item in both methods and returning the createViewHolder result directly. That matches the clearer names used in the nearby selection callback and section adapter.

This is renaming and inlining only. The instanceof check, the setDisplayOrder side effect, the null check and the cast keep their order and their conditions. The else branches stay as they are. Neither new local shadows a field, so the rename can't change which object is used. Nothing outside these method bodies refers to the locals, so no caller needs to change. A test should pin down that getItem still sets the display order and returns the ProgrammeInfo at that position. It should also check that binding still reaches messageRenderer with that item.